Reading a text file from the app's assets sometimes gives back incomplete content. The current code trusts a single read sized by what the stream reports as available. Asset files must always be read in full and decoded as UTF-8, whatever their size or compression.

Right now the method in DataShared opens the asset with context.getAssets().open(filePath). It makes a byte array sized by is.available() and calls is.read(data) once, ignoring the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and it can be low or zero for compressed assets. A single read may also stop short. The string can then be truncated, or padded with trailing zero bytes from the unfilled part of the array.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and decode the collected bytes at the end. Decoding only after everything is read also keeps a multi-byte UTF-8 character from being split at a buffer boundary. The try-with-resources and the silent IOException catch stay as they are. An empty asset gives an empty string. A test should load an asset larger than the buffer and one containing non-ASCII text, and check that each matches the source exactly.